The filter method in ContentFilterNode names its single parameter "obj", which says nothing about what it receives. Readers have to follow the cast to learn that it is the content being filtered. The parameter should have a descriptive name, with behaviour left exactly as it is.

ContentFilterNode.filter takes an Object called obj and immediately casts it to a StringBuilder named sb. That sb is then wrapped in objArr and handed to PatchProxy.isSupport. The comment above the cast explains the contract: a non-StringBuilder argument throws ClassCastException to the caller, and a null passes the cast and is ignored further down. The generic name obj hides that the argument is the content under filtering, so I'm renaming it to content. The only other place it is used is the cast. I'm keeping the Object type and the cast position, and I'm not moving the cast inside the try, because any of those would change the ClassCastException and null behaviour the comment describes.

A parameter rename in Java doesn't affect callers or the override of NodeFilter.filter, so no other files need edits. No new test is needed beyond existing coverage. If any test exists, it should still show a ClassCastException for a non-StringBuilder argument and no failure for null.